View helpers throughout the app are called as single-letter static methods on `DaggerCollections`: `p` hides a view, `F` shows it, `h` converts a size using display metrics, and `v` loads an image. At call sites like the chapter adapter's card elevation, divider toggling and score-circle visibility, the reader cannot tell what is happening without opening the helper. I want these call sites to say what they do, reading as operations on the view or number itself, with no change in behaviour. Every screen that uses these helpers should be updated the same way.

In `ChapterExpandableAdapter` the bound item view goes through `DaggerCollections` for visibility and elevation. The card elevation is `DaggerCollections.h(4, displayMetrics)` when the topic isn't completed and `0f` otherwise. `tvActive` and `tvNoTopic` hide the divider with `DaggerCollections.p`, and `tvDeactive` shows it with `F`. The score circle is hidden with `p` when `topicScore` is null and shown with `F` before the score text is set. The logic itself is fine. The trouble is that `p`, `F` and `h` tell the reader nothing. The `WebViewLoader` call site already uses `DaggerCollections.setViewGone` and `setViewVisible`, which shows what these helpers mean.

I'll move them into the `gd` package as top-level extension functions with descriptive names: `setViewGone`, `setViewVisible`, `pxToDpWithMetrics` on Int, and `loadImageWithPlaceholder` on the image view. Each call site then reads as `h.divider.setViewGone()` or `4.pxToDpWithMetrics(metrics)`. I considered keeping the object and only renaming its static methods. I chose extensions because they attach the action to the receiver, which is how Kotlin code usually handles view visibility. The `gd` package location stays, so imports change but nothing moves further.

Behaviour has to stay identical. `pxToDpWithMetrics` must return the same Float that `h` returned, because it is assigned straight to `elevation` and passed to `setImageHeight`. The name suggests px-to-dp, but I keep whatever conversion `h` actually does rather than "fix" it. I also need to check what `h` computes and that no caller depends on the other direction. Visible and gone must map to `View.VISIBLE` and `View.GONE`, not `INVISIBLE`, because `ChapterToggleListener` compares against `View.GONE`. The null-score branch and the `!!` on `totalQuestion` in `tvNoTopic` are outside this work.

Other call sites have to move together, and they span several packages: `ElmeTiaFragment` with its size-keyed image heights and image loading, the collapsing toolbar listener, the paging observer, the read-more runnable, the notification count observer, `WebViewLoader` and the premium chapter toggle. I'll search the project for any remaining `DaggerCollections.` references before deciding whether the object can go. A test should pin down that the extensions set visibility to exactly GONE and VISIBLE, and that `pxToDpWithMetrics` matches the old `h` output for a given value and `DisplayMetrics` density.